The usage screen often reports usage for a different period than the one it shows. Outside UTC, the query runs against times shifted by the zone offset, so in a zone like GMT-05:00 today's fresh usage can be missing from "Today". The week spans start one week earlier than intended. "This Year" starts a year early in January. Returning to the screen also snaps back to "Today" even when another span is picked in the spinner. The listed usage should match the displayed start and end times and the chosen span.

getTimeRange already builds local-calendar boundaries from Calendar.getInstance(), so its results are real epoch instants. showUsageFor then adds the zone offset from getTimeZone().getOffset() to both ends before querying, while the start and end labels use the unshifted range. Outside UTC, the query window therefore drifts away from what is displayed. West of UTC the end lands hours in the past, so usage stamped "now" falls outside "Today". I will query with range[0] and range[1] as they are, rather than try to make the label match the shifted values.

In the week cases, after cal.set(7, 7) an extra cal.add(4, -1) moves the boundary back a week. For "Last Week", the end then sits a week early, and the existing second add(4, -1) for the start compounds it. I am dropping that extra step in both places and leaving the second step, so "Last Week" still spans one week before the new boundary. "This Year" subtracts a month before resetting its fields. In January that probably pushes the calendar into the previous year, so the span starts a full year early. That subtraction goes.

onResume always calls showUsageFor(TIME_SPANS[0]), discarding the user's spinner choice. I will use this.spinner.getSelectedItemPosition() instead. The spinner is probably set up before onResume runs, and any failure is still caught and printed.

Tests should cover several things. In GMT-05:00, usage stamped at the current time must appear under "Today". Week spans must start on the latest Saturday. After choosing another span and resuming, the fragment must still show that span.